The Switch command should use the repository layout (root, trunk, branches and tags) that is now kept in the project settings. Today it reads the layout from a separate layout-settings path, so an item can be judged against the wrong layout. Its menu name, warning title and the menu hint in the warning should also match the wording the rest of the switch feature now uses.

Right now `SwitchAction` builds its `RepositoryLayout` by calling `parseLayout` on `frame.getOptions().layoutSettings.getPath()`. It then refuses to switch, showing a warning instead, when the node's URL is null or when `isLayoutPath` rejects it. The Repository Layout command now stores the layout in the project settings, and the new switch dialog reads it from `settings.getLayout()`. So the check here should build the layout with `RepositoryLayout.create(frame.getOptions().settings.getLayout())`. Otherwise the check and the dialog could disagree about which URLs count as layout paths. I would rather read the same object than keep parsing a path, because a second copy of the layout is exactly what causes the drift. I still need to look at whether anything else reads `layoutSettings`.

The label accessors in `SwitchLabels` are being reworked, so I need to change three calls. The action name becomes `getSwitchMenuText`. The warning title becomes `getSwitchText`, the same title the dialog uses. The hint after `MenuLabels2.getModifyMenuLabel()` and "|" becomes `getSwitchToUrlMenuText`, so it names the real menu entry. The null-URL case keeps getting the warning. A test should check that a null URL and a URL outside the configured layout both produce the warning, with the new title and the Modify|switch-to-URL hint, wrapped at 80 characters. It should also check that a URL inside the layout from the project settings gets past that check.